Deleting a scheduled recording from the recordings list, or cancelling one from the live EPG, leaves its alarm registered, so the recording may still start later. Removing a schedule should reliably cancel its pending alarm so users are not surprised by recordings they deleted.

In deleteSchedule I rebuild a PendingIntent with getService, the model uid cast to int as request code, a bare RecordingService intent, and FLAG_NO_CREATE | FLAG_IMMUTABLE, then cancel it only if it is non-null. The lookup matches an existing PendingIntent only when its identity matches, and the mutability flag is probably part of that identity. I think the alarm is scheduled without FLAG_IMMUTABLE, so this lookup likely returns null and nothing is cancelled. That still needs a check against the scheduling code. Rather than change how schedules are created, I drop FLAG_IMMUTABLE here so the lookup matches the existing alarm. I should also check that dropping it is accepted at the app's target SDK.

The same kind of mismatch exists in LiveEPGFragment. It rebuilds the cancel intent with getBroadcast even though the alarm targets a service, so it has to become getService too. A Robolectric test should schedule a recording, delete it, and assert through ShadowAlarmManager that no alarm is left for that uid.